The member delete method in MemberBll takes a parameter named as if it held one member ID. In fact the method removes several members of a group in one call, from a comma-separated list of IDs. The name misleads callers and reviewers. The method should say clearly that it takes a list of member IDs, and its behaviour should stay exactly as it is.

Today `Delete(String memberID, String groupId)` builds a `DELETE FROM Member` query. It filters on the current `UserID` read from `Pref`, on `GroupID`, and on `MemberID IN (...)`, and the raw string goes between the parentheses. The comment above the method already says "the given members", and the `IN` clause only makes sense with a list. The singular `memberID` is the odd one out, and it invites someone to pass a single value expecting single-row semantics. It also invites them to "fix" the clause into an equality check.

I'm renaming the parameter to `memberIds` and leaving it a String. The other option is a `List` or array joined inside the method. That would force every caller to change, and this is meant to clarify, not to rework the interface. Java arguments are positional, so callers compile unchanged and the generated SQL is identical. A test should pin that down: passing "1,2" for a group removes both members for the current user and leaves that group's other members alone.